A home-screen widget set to the device's location refreshes and shows the city it finds, but the app keeps the old located city. If the last fix was in Tokyo and the widget now finds London, the app still treats Tokyo as the device's location, so the widget and the app disagree. When a location widget's refresh finds a city, the app should record it as the located city. A test should check that the widget shows that city and that the saved location key matches it.

For a widget whose key is "-1", WidgetsUpdateWorker takes the device's latitude and longitude and looks up the city there. The lookup passes those coordinates as floats plus true. Its doOnNext is empty, so the city it returns only feeds the widget's RemoteViews and is otherwise dropped. The app's saved location key stays whatever the last fix recorded. That dropped result is the whole cause.

The fix belongs in that doOnNext: hand the found location to LocationKeyRefresh so the worker records the key the same way the rest of the app probably does, with no separate write path. The lookup still ends in onErrorResumeNext(Observable.empty()). A failed lookup therefore records nothing and leaves the previous key in place, which is what I want. I also need to confirm that LocationKeyRefresh only saves the key and does nothing heavier on the worker's thread.

In WidgetUpdateTest I add a case after the refresh-button one. It saves TOKYO as the location key and creates a CoChartHourlyWidget with R.layout.widget_hourly_chart. It sets that widget's key to "-1" and asks WidgetUpdateScheduler.enqueueWidgetUpdate to refresh it, as the scheduler would. The test pins two facts. First, the widget's tv_location shows "London", which the test waits for through awaitWidget. Second, AppSettings.getSavedKey() is "328328" rather than the stale Tokyo key. Checking both ties the recorded key to the city the widget actually displayed. The class comment gains a clause saying a device-location widget records the city it found.